The store-selection presenter's loadStores and buildStoreParams methods, and the loadStores declaration in the presenter interface, take parameters named i, i2, j, j2 (j2 and j3 in the interface). Nothing in those names says which is the start index, the invitee type, the store id or the agent level. The interface even mixes one meaningful name with opaque ones, and its doc comment has to spell out the mapping. I want these parameters named after what they mean so callers and readers can tell them apart, with no change in behavior.

Today loadStores takes an int start index, an int invitee type and two longs, and passes all four straight to buildStoreParams. Inside the success callback it checks whether the first argument is 0. If so, it treats the result as a fresh query that replaces the list or shows the empty state. Otherwise it appends. buildStoreParams sends startIndex as a string and size as a fixed 20, plus inviteeType. It adds cwareStoreId and agentLevel only when each is greater than 0. All of this hangs off single-letter names. That makes it easy to swap the two longs at a call site, since the compiler will not catch that.

The fix is a pure rename. I will use the request keys themselves, startIndex, inviteeType, cwareStoreId and agentLevel, as the parameter names in the implementation and in the interface declaration. The mapping then becomes obvious. I am not wrapping the arguments in a parameter object or reordering them. Either would touch every caller for little gain. The startIndex parameter must stay final because the anonymous ApiBaseCallback still reads it. The interface's doc comment should drop its "i is the start index" note. Its remaining sentence should describe cwareStoreId and agentLevel by name and keep the rule that 0 leaves that filter off.

No logic changes. The greater-than-zero checks, the string conversion of startIndex and the page size of 20 all stay as they are. The documented example for buildStoreParams should still hold unchanged. For example, with (20, 1, 5, 0) it should yield startIndex "20", size 20, inviteeType 1 and cwareStoreId 5, and leave agentLevel out.